The EnvSwitchTest check that the current environment defaults to the first configured base URL can run before TheRouter has loaded its service providers at app start, so it is timing-dependent. It should wait for routing to be ready and pass reliably.

currentEnvironmentDefaultsToFirstConfigured compares CommonServiceImpl.getBaseUrls().values.first() with DebugToolUtil.getBaseUrl() straight away. TheRouter loads its route table, parsers and service providers off the main thread at app start, and Robolectric only creates the manifest provider on first use. DebugToolUtil probably depends on a router-provided service, so the test reads a value whose source may not be registered yet. The shared awaitRouter helper already asks for the provider and polls. It now also waits until TheRouter.get(IDebugToolService::class.java) is non-null, which fits this case.

Calling awaitRouter() at the start of the test fixes the race without adding sleeps or mocks. If routing never comes up, awaitRouter's check fails with "TheRouter did not initialise" rather than a misleading assertion. I will also move the SpUtils import into sorted order while I am here. The assertion itself stays as it is: the default equals the first configured URL.